Price text in the shopping cart list, for both suit and single items, is built by wrapping the sell price in an extra Double.valueOf before formatting. The same pattern appears in withdrawal and goods detail screens. This noise hides intent. The displayed prices should read exactly as before, with the formatting call taking the value directly.

In ShopCarAdapter both the suit row (tv_sult_price, prefixed "套餐价：¥") and the single-goods row (tv_price, prefixed "¥") call DataUtils.formatPrice(Double.valueOf(dataBean.getSellPrice())). DataUtils.formatPrice already takes a double, as in the withdrawal fragment's cash formatting. It also takes a String, as in the combination fragment's formatPrice(""+v). So the Double.valueOf wrapper is redundant: it either boxes a primitive only to unbox it again, or parses a string that formatPrice could take as-is. I am passing getSellPrice() straight through, the same way I am tidying the other screens, rather than adding a new helper.

I still need to check what ShopCarBean.DataBean.getSellPrice returns. If it is a String, the call now goes to the String overload instead of the double one. A null or malformed value may then behave differently, since Double.valueOf would throw while the String overload might fall back to a default. That difference needs a look. A test should confirm that a cart item with a known sell price renders the same "¥" and "套餐价：¥" text as before, including a value with more decimal places than the formatter keeps.